The grape home screen no longer builds against the current home-fragment base class and banner pager. Its layout hook and banner rotation call must fit their current signatures, so the fragment compiles and keeps its existing banner behaviour, including the 3-unit fallback when the ad's cut time is 0.

GrapeHomeFragment supplies its layout by overriding a `layoutId` property. The base class now expects a `getLayoutId()` function, which is the form WaterHomeFragment already uses, so the property override no longer matches anything. I'll switch it to a function override that returns `R.layout.grape_home_fragment`, matching the sibling fragment. That is simpler than keeping a property form in the base class just for this one screen. The banner also calls `viewPage.startTurning` with an Int built from `adList!![0].cutTime`. The interval parameter is probably a Long now, and Kotlin won't widen an Int implicitly.

To fix the call, I'll convert at the call site with `3L` and `duration.toLong()`. I won't change the pager's signature, because other callers probably already depend on it, though that still needs a look. The zero check stays on the Int `duration`, so a cut time of 0 still falls back to 3. The loop flag, visibility and click listener are unaffected. A test should check that the fragment inflates its layout, and that the banner's turning interval is 3 when cutTime is 0 and equals cutTime otherwise.